When a package download is requested in the refresh-policy mode, packages that are already in a ready state are always reported as already downloaded, even when their last refresh is older than the policy allows. Stale packages should be fetched again so users get fresh content.

Inside the branch where the package metadata exists, the code checks whether `mode.ordinal()` is 1. If so, it reads `packageId + "_lastRefresh"` from the "packagesRefreshPolicies" shared preferences, defaulting to 0, and calls `TimeUtils.isExpired(timestamp)`. The return value is thrown away, so the refresh policy does nothing. Any package whose state is in `ResolvedPackage.Companion.getReadyStates()` is added to `finalAlreadyDownloaded`, and once every id is counted the code may call `dispatchDownloads`. The fix is to keep the expiry result in a local flag that defaults to false. A package counts as already downloaded only when it is not expired and is in a ready state. Otherwise it falls through to the normal download path, which probably enqueues it again; I still need to confirm that it does.

Other modes keep their current behaviour because the flag stays false. A timestamp of 0, meaning the package was never stored, counts as expired only if `isExpired` treats 0 that way; I should check that. I also need to check whether something writes `_lastRefresh` after a successful download, or every package will keep re-downloading. Tests should pin down three cases in mode ordinal 1: a ready package with an old timestamp is not reported as already downloaded, a ready package with a fresh timestamp still is, and any other mode ignores the timestamp.